When the admin unlock in the settings screen expires after its five-minute window, only the admin flag is cleared, so a factory unlock granted at the same time stays active indefinitely. Unlocking repeatedly also leaves older expiry tasks pending. Leaving the settings screen should not leave unlock flags or timers behind. Every unlock, admin or factory, should expire together and be cleared when the screen goes away.

Right now a successful unlock schedules a TimerTask on adminTimer that, after 5 * 1000 * 60 ms, calls setAdminTimerAlive(false). The code right below it notes that a factory unlock also sets the factory flag, yet nothing ever resets that flag. Each unlock schedules another task, so earlier tasks still fire at their original time and can end a newer unlock's window early. Nothing cancels the timer when the fragment goes away, which probably leaves its thread running and the flags alive with no screen holding them.

I'll have the task clear setFactoryTimerAlive(false) too. I'll keep the most recent task in a field and cancel it before scheduling a new one, which keeps the timer and just drops stale tasks rather than making a new Timer per unlock. In onDestroy I'll cancel adminTimer, null it and the task, and clear both flags, but only when a timer exists so a fragment that was never unlocked changes nothing. Tests should check that both flags clear on expiry, that a second unlock restarts the full window, and that destroying the fragment clears both flags.